The identity-verification screen lets the user pick and crop two ID photos, the front side (shown in the `zhengmian` view and uploaded as `member_positive`) and the back side (shown in `fanmian` and uploaded as `member_reverse`). The fields that hold the two crop results have misleading names. The one for the front is called `iconCrop`, and the one for the back is called `zhengCrop`, which reads as "front". Anyone editing the crop or upload code can easily mix the two sides up. The code should name each crop by the side it belongs to, and the behaviour should stay exactly the same.

Two `Uri` fields hold the cropped ID images, and `flag` decides which one is in play. When `flag` is 1, `startPhotoZoom` creates `iconCrop` from `createCoverUri("_icon_crop")` and passes it as `MediaStore.EXTRA_OUTPUT`. The `CROP_CHOOSE` result then loads it into `zhengmian`, and `fabupi` sends it as `member_positive`. When `flag` is 2, the same path uses `zhengCrop`, loads it into `fanmian`, and uploads it as `member_reverse`. So `zhengCrop` is really the back side, even though "zheng" suggests the front. `iconCrop` is a generic name, probably left over from an avatar-crop flow. The wiring is consistent today; only the names lie.

I think the clearest fix is to name the fields after the views they feed, `zhengmianCrop` and `fanmianCrop`. That way every use lines up visually with `zhengmian`/`fanmian` and with the `flag==1`/`flag==2` branches. I also considered renaming toward the upload part names, something like positive/reverse. But the rest of the screen already uses the pinyin view names, so matching those keeps one vocabulary within the class.

I want this to be a purely mechanical rename. So I leave the `createCoverUri` suffixes ("_icon_crop" and "_zheng_crop") untouched. Changing them would change the files written to storage and is a separate concern. I also keep the `TXLog.i` format string as it is and only swap in the renamed fields, so the log output is unchanged. Its "----zheng---" label still sits next to the back-side value, which is worth revisiting in its own change. The null checks in `fabupi` keep their meaning: a side that has not been picked is left out of the multipart entity, as the existing comment says. The `CROP_CHOOSE` case's handling after the bitmap is set also stays exactly as it is.

Both fields are private, so every use is in this class. I need to update every occurrence: the declaration, both branches in `startPhotoZoom`, the result handling in `onActivityResult`, the log call, and the two null-checked `addFilePart` blocks. The risk is missing one or swapping them. If an old name survives, compilation catches it. A swap would compile fine, though, so I have to check each spot against its `flag` branch and its target view or part name.

A test should pin down the mapping rather than the names. After a crop with `flag` 1, the image goes to `zhengmian` and uploads under `member_positive`. After a crop with `flag` 2, it goes to `fanmian` and uploads under `member_reverse`. With only one side chosen, the request should carry just that side's file part. Those checks would catch an accidental swap introduced while renaming.